When the alerts-by-price screen is rotated or otherwise recreated, its alert-type tabs stay tied to the old, destroyed screen, so their lists are built against the wrong screen. After recreation, each tab should belong to the new screen and keep its electricity or fossil type.

Today AlertPricesActivity keeps `activity` and `supportFragmentManager` in static fields, which always point at the most recently created instance. Each AlertTypeFragment gets `mActivity` and `mIsElectricity` set by hand in its factory method. When the system recreates a fragment it uses the empty constructor, so those values are lost. A recreated tab is then left with a stale or missing activity and a default type. I am making the two fields instance fields. The factory will also store the type in the arguments under ARG_IS_ELECTRICITY. In onCreateView the fragment will read `mActivity` from `getActivity()` and the type from `getArguments()`. I chose arguments over the saved-instance bundle because they survive recreation without extra work. The same static-field clean-up probably applies to SplashActivity's `mActivity`.

In AlertsTest I will drive the screen with an ActivityController built from the existing intent. First I wait until the France row appears on page 1, then call `recreate()`. After that, every AlertTypeFragment in the new fragment manager must hold the new activity as its `mActivity`.